Several screens, including the report screen, the Ashtakvarga fragment and the open-kundali fragment, each keep their own lazily created static Volley request queue. The app ends up running several queues and thread pools. Every network call should go through one shared queue for the whole app, so resources are not duplicated.

Right now GetReportActivity holds a private static RequestQueue. On the first request it builds one with Volley.newRequestQueue(getApplicationContext()) and reuses it after that. AshtakvargaFragement and OpenKundaliFragment copy the same pattern with their own statics. Each of these queues starts its own dispatcher threads and cache, and none is ever stopped, so the app carries several queues doing one job. The fix is to drop the per-class statics and route every add through a single app-wide accessor in Util, getRequestQueue(context). I could keep the per-class lazy init and just share one field, but a central accessor puts creation in one place.

The accessor should build the queue from the application context, as the old code did, so passing an Activity or a fragment's context does not leak it. Retry policies stay set per request, so the 30000 ms policy here is unchanged. The RequestQueue imports and fields have to go in all three classes. The Volley import in this file probably becomes unused and needs a look. A test should check that repeated calls, including ones from different contexts, return the same queue instance.